The service implementation classes, WorkspaceImpl among them, point their @WebService wsdlLocation at a file path on one Jenkins build machine's F: drive. On any other machine or deployment that file does not exist, so the endpoints should stop depending on it and publish a contract that works wherever they run.

Right now WorkspaceImpl's @WebService names serviceName WorkspaceService, portName SOAPOverHTTP, the rsi targetNamespace, endpointInterface com.calvelio.services.rsi.Workspace, and a wsdlLocation of file:/F:/Jenkins/jobs/OSA-BRANCH-1-16/... ResearchService.wsdl. That path only resolves inside one build workspace, so the endpoint's WSDL source is tied to that machine. I could repoint it at a classpath resource, but the endpoint interface already carries the binding annotations, so I'll drop wsdlLocation and let the runtime build the published WSDL from the interface and the names here. The class comment needs to change too, because it says the WSDL is read from that fixed file.

The same absolute path sits on the other implementation classes: ResourceAnnotation, PersonalItemManagement, SavedSearch, LinkEncoding, ShareableUsers, Alerting, Tree and SharingGroup, plus ErrorReport with its Diagnostics.wsdl. They should all change together. serviceName, portName and targetNamespace stay as they are so generated clients still find the port. A test should publish the endpoint and check that the generated WSDL gives the expected service and port QNames.